The system-settings page tests start each activity directly from a hand-built intent. That skips the real route a user takes from the system menu. A page can be reachable in tests while its menu entry is missing, points at the wrong activity, or passes the wrong extras. The tests should reach each page through its menu entry, as a user does, so they also prove that the menu leads there with the right device.

Today a test such as the cloud load-default one asks the test helper for an intent aimed at the activity class. It then hands that intent to Robolectric.buildActivity(...).setup().get(). The menu that normally launches LoadDefaultCloudActivity is never touched. So the menu wiring, meaning which entry opens which class and with which device, goes unchecked. A broken entry would still pass every page test.

I want the helper to open the system menu for the device, click the entry by its key (here "sys_load_default"), and take the activity that the click starts. The test then gets back a running activity. This replaces building an intent by hand, which the old helper signature invites but which is the very shortcut that hides the gap. Each page test names its menu key, so the Robolectric import goes away in the files that no longer use it. The same switch applies to LoadDefaultActivityTest, IpcUpgradeActivityTest, AutoRebootActivityTest, InformationActivityTest and the user-password path in UserPagesTest.

There is one edge case. The same "sys_load_default" key probably leads to the plain or the cloud reset page depending on what the device reports. So the cloud test's recorder needs an extra ",\"cloud\":true" fragment in the device description, or the menu would open the non-cloud page. The recorder helper has to accept that fragment as a new argument. The test should still pin down the six rows and the reset flow with the password, now reached via the menu.